Several player view panel builders call PlayerDefaults.getDefaults() just before PlayerDefaults.configurePanel(builder) and throw the result away. This dead, misleading noise should go, along with similar small clutter in the player views, with no change in how panels look or behave.

In PlayerSimulationView, both panel-building methods end with a bare PlayerDefaults.getDefaults() statement whose return value is ignored, then return PlayerDefaults.configurePanel(builder). The same pattern repeats in PlayerOutputView, PlayerContextView and AbstractPlayerResultView. It reads as if configurePanel depends on some prior setup. Probably getDefaults is a plain accessor and configurePanel fetches whatever it needs itself, so the calls can simply go. I still need to confirm that getDefaults has no lazy-initialisation side effect that configurePanel relies on. Main installs the defaults via PlayerDefaults.install() at startup anyway.

While I'm touching these views I'll also tidy nearby clutter: redundant parentheses in PlayerModelView's return, the temporary actions array in PlayerContextView, and the fully qualified PlayerDefaults name in Main.installDefaults. The AbstractPlayerResultView split pane switching from buildResultPanel() to resultsPanel needs a check that the field is assigned before use. A test should confirm each panel still builds and gets the same configured styling.